The rename alert and the loading popup in this file view fragment still use builder calls whose names do not say what they do. The rename alert should be dismissable, report back to this fragment, and actually appear. The loading popup should also appear.

Right now the rename menu item builds a RENAME_ALERT popup with setResult(true), setListener(this) and free(). The loading task's onPreExecute builds a LOADING popup and ends with free(). These names do not match what the calls do. setResult(true) sets whether the popup is dismissable, setListener passes the fragment so onDialogCreated and onDialogButton can read fileName, and free() displays the popup. In the video view, one loader even sets setResult twice, which probably meant dismissable in one call and cancelable in the other. I'll use the builder's clearer names: setDismissable(true), setData(this) and show(). I'll update every caller in the same pass, including the video view's loader, so no old name is left behind.

The behaviour must not change. Only the names do. This fragment is still the object handed to the rename popup, and the popup stays dismissable. fileName is still built with the extension before the popup opens. A test should check three things. Picking rename shows a dismissable rename alert. The alert's button callbacks reach this fragment with the composed file name. The loading popup shows in onPreExecute, including when the file was opened from a search.